In the match list test, the step that opens the Location filter waits for "Adelaide Oval" to appear on screen. The match cards under the filters already show that venue, so the wait succeeds before the location list opens. The following tap on "The Gabba" can then race the list. The test should wait until the location list has actually opened.

Right now the test navigates to MatchesFilters, waits for "Text: Season", taps "Location", and then waits until "Text: Adelaide Oval" is in app.shown(). Below the filters, the match cards render venue names too. So if a card already shows Adelaide Oval, that condition is true at once and does not prove the location list opened. Tapping "The Gabba" right after that is flaky, because the tap may land before the list exists, or hit a card instead.

I could wait for a string that only the list contains. But the venue names are shared with the cards, and I don't want to guess at list-only text. Counting is more robust. Before tapping "Location" I record how many "Text: Adelaide Oval" entries are shown, then wait until the count is strictly greater. This works whether the cards show that venue zero times or several times. Nothing else in the file needs to change.